The VIP upgrade screen crashes when the server's VIP data is incomplete. An empty list of membership packages, or no user member info at all, currently brings the whole activity down. The screen should still open in these cases. With no packages, no default package is selected. With no member info, the purchase button uses the "open now" wording with the package amount instead of the renew wording, and the avatar and reward images are left at their defaults. Users without a membership record are often exactly the people this page is meant for.

When the VIP upgrade response arrives, the code takes `memberGoodInfos` from the `VipUpgradeBean` and reads element 0 to seed `goodId`, so the first package matches the preselected item. It then stores `userMemberInfo` and passes it to `getUserMemberInfo`. Later it sets the button text by calling `userMemberInfo.getIsMember().equals("0")`, once when the adapter is set up and again in the item click handler. Inside `getUserMemberInfo`, the two `PicassoImageUrl.UrlGetImage` calls read `getHeadImage()` and `getImage()` before the existing `userMemberInfo != null` block that sets the masked mobile number. So an empty package list throws on `get(0)`, and a missing member info throws a null dereference in three places.

The smallest fix is to guard each spot. Seeding `goodId` only happens when the list has at least one entry. Otherwise `goodId` keeps whatever value it already has. For the button text, I treat a null `userMemberInfo` the same as `getIsMember()` returning "0". A user with no member record is not a member, so the "Immediately_opened" string fits better than "vt_renew", and the amount is still formatted in. I considered skipping the button text when info is missing, but that would leave the button blank, which is worse.

For the images, I wrap the two Picasso calls in a null check on `userMemberInfo`. The method already has a null check right after them, so I could instead move the calls into that block. I keep them as a separate guarded block for now, to keep the change narrow and leave the existing mobile-number block as it is. The code earlier in `getUserMemberInfo` that picks the `mImgHierarchy` drawable also needs a look, to confirm it tolerates a null argument. I also want to check that `getIsMember()` itself can't return null for a present info object.

Tests should cover four response shapes. The first has an empty `memberGoodInfos` list, and the activity must not crash. The second has a null `userMemberInfo`: the button shows the open-now text with the amount, and the head and reward image views keep their placeholders. The third is a normal member with `isMember` other than "0", which must still show the renew text. The fourth checks that clicking a package with null info updates the amount and keeps the open-now wording.